The floating match window has two problems. Event updates are processed in the background while walking the live match list, and that list can be replaced or changed at the same moment, which risks crashes or events going to the wrong matches. Also, when a refresh returns no matches, the window stays visible and empty. Events should be applied reliably, and the window should hide when there is nothing to show.

When an event arrives, the service hands the work to ThreadUtils.executeByIo. Inside doInBackground, dispatchToMatches iterates controller.matches directly. That collection is also assigned and refreshed elsewhere. The refresh path also reads it, setting adapter?.models = controller.matches. So the IO thread can iterate it while another thread mutates it, and a concurrent modification failure is likely. My fix is to take a snapshot with controller.matches.toList() on the calling thread before submitting the task, and pass that list into dispatchToMatches as a parameter. Locking would mean touching every writer of matches, so I prefer the snapshot. The cost is that an event may be applied to a list that is slightly stale. That seems acceptable, because the beans themselves are shared, so updates still land on live objects.

In the refresh path, onVisibilityChanged is always invoked, even when the match list is empty, and the window stays up with nothing in it. I will check controller.matches.size > 0. If it is empty, I will call floatView?.hide() instead.

Tests should cover two things: dispatching while the list is being replaced does not throw, and an empty refresh hides the float.